The skin care plan screen's test covers only the happy path and going back. Nothing checks what a user sees when the server refuses the request because they were signed out elsewhere. Add coverage showing the no-plan picture and an empty item list in that case.

The existing test in SkinJobsTest opens SkinCarePlanActivity with a plan and checks the category pager position. It then checks that the back button finishes the activity. Nothing exercises the refused-session path. If the response handling for a rejected authorization regresses, say by leaving a stale list or never revealing the empty state, no test would notice. I can reproduce that case cheaply. I set User.getInstance(app).Authorization to a stale value, which the server probably rejects as signed out. Then I build a fresh activity from the same intent.

The request is asynchronous, so I wait with waitFor until scheme_ivnoscheme becomes visible rather than asserting straight away. After that I assert that scheme_llitems has no children, which pins down that no leftover items are rendered. I reuse the existing intent and helpers instead of setting up a separate test. The authorization state is already set up here, and the plan's earlier flow makes a natural contrast.